In PayCodeActivity, the private helper named showLoading2 is misleading. Its name suggests it shows a loading indicator, but it only posts message 101 to the activity's handler, which probably clears the error state. I want a name that says what it actually does, matching the wider cleanup of "2"-suffixed names.

Today showLoading2 builds a Message with what set to 101 and calls handler.sendEmptyMessage with that code. It has two callers: the else branch of the earlier check, and showQrCode before it draws the QR bitmap. Going by where it is called, the handler's case for 101 probably hides the error view rather than showing a spinner. I still need to read that case to confirm the new name is honest. If it does something else, the name has to match that instead. Other classes are dropping their "2" suffixes at the same time: getString, post, onResponse, onFailure and the PageCallback methods.

A plain rename to hideError is enough. The method is private, so only the two call sites in this class change. I could also drop the unused Message object and send 101 directly, but that changes the body, and I want to keep this a pure rename. Any test should confirm that both paths still send message 101 exactly as before.